The indoor route screen crashes or misbehaves in several situations. Tapping the feedback button before a start and end point exist crashes it. The campus distance indicator crashes when there is no direction point. Sorting nearby facilities can throw because the ordering is inconsistent. Lift lookup crashes when the data store returns nothing. The "you are on floor X" hint relies on a distance that may not have been computed for the current position. A failed lift request reports failure from a background thread, and it keeps retrying after a response has already arrived. All of these need to be made robust.

Several independent faults in this activity all show up as crashes or wrong UI on the route screen. The feedback button handler calls `showFeedbackMenu()` and then reads `mCurrentStart.x` and `mCurrentEnd.x` without checking either of them. If the user opens feedback before both points are set, the app crashes. The distance-colouring branch has a similar problem: its `else if` reads `directPoint[2]` with no check, so a null `directPoint` throws there too. In both places I only want to skip the dependent work. For feedback, that means showing the menu and still installing the `FeedbackMenuInterface`, but calling `setStartEnd` only when both points exist. For colouring, a null `directPoint` should fall through to the final `else`.

The comparator that sorts search results by distance to `target` breaks the `Comparator` contract. It never returns 0, and it gives -1 whenever the start object is missing, whatever the end object is. `compare(a, b)` and `compare(b, a)` can then both be -1, and the sort can throw "Comparison method violates its general contract". The comment says unresolved items go to the front. I keep that rule but make it symmetric by looking up both objects first. When either is null, the result is (end missing ? 1 : 0) minus (start missing ? 1 : 0). That puts a missing start first, puts the start after a missing end, and returns 0 when both are missing. For the rest I use `Double.compare`, which returns 0 on equal distances. A test should sort a list with equal distances and several unresolved ids and check that nothing throws and that the nulls come first.

In the lift lookup, `selectBySNDTType` can return null for both the general list and the type "2002" list. Both are passed straight into `filterPubResultByFloorId`. Rather than change that helper, I guard at the call site and keep null as the result. The code that follows already checks `result != null`. Whether `arrayList` is checked everywhere it is used later is something I still need to confirm.

On the non-elevator path, the first refresh tests `mDistance > 30` to decide whether to show "您当前在" on `mTvCurrentFloor`. Nothing on that path sets `mDistance`, so it may be stale or zero. I compute it right there as the distance from `mStartPt` to `indoorPoint`, times 1000, which is probably a km-to-metre conversion. This path also makes `mCampusDistanceLayout` visible, since the elevator branch probably hides it. This code assumes `mStartPt` is set whenever we reach it, and I should check that.

The lift request loop has two problems. It retries while `isElevatorRequestFinish` is false and `++tryCount < 3`. A response that arrives through the posted path, instead of through `xmlResponseDataparse`, does not set that flag, so the loop sends again anyway. I snapshot `mJsonObject` before each `execXmlRequestTask()` and break if the reference has changed. I also update the comment so it names both success signals. The second problem is that `pathLoadFailed(false)` is called directly from what is probably a worker thread, and it updates views. I post it through `mHandler` instead.

Tests should cover the following. Feedback with no points set must not crash. Null lift query results must be tolerated. The distance hint must follow the real start-to-position distance. Three failed attempts must report failure on the main thread exactly once. A changed `mJsonObject` must stop the loop after one request.